The Retailer Orders module (moduleId 532) needs a screen listing the agent's upcoming store visits. A field agent should be able to see their open order tasks grouped by day, so they know which retailers to visit and when. Closed visits should not appear, so the list shows only work still to be done.

Today nothing in the retailer screens lists scheduled store visits for ordering. The task data probably comes from the "scheduleTasks" store, filtered by agentId and staticReportId. Each entry carries a clientName and a taskDate in epoch milliseconds, and sometimes a status. I plan a RetailerOrderTasksFragment that follows the pattern of the existing retailer screens: it takes titleName and moduleId from its arguments, loads the agent's tasks, drops the closed ones, and groups the rest by calendar day into a RecyclerView, recyclerViewRetailerOrderTask. The adapter has one item per day, not one per task. Status 2 seems to mean closed. I still need to confirm that against the report's status codes. A missing status should count as open.

Grouping by day should use the local calendar date rather than raw millisecond buckets. Otherwise two visits on the same day could split apart, and a visit near midnight could land on the wrong day. The test should seed three tasks: two open ones a day apart, and one closed one on the first day. It then opens the fragment and asserts that the adapter holds exactly two items. That count does not by itself show both that the closed visit is left out and that the open visits are grouped by day. A layout and a route from module 532 still need to be wired up.